Several names in this screen are misleading or misspelled. The success callback's status parameter is spelled `statucode`. The progress helper's dialog parameter is called `masterProgressView`, though it is a ProgressDialog and not a view. Rename both so a reader sees what each value is, with no change in behaviour.

In the response handler, onSuccess takes a status code that is spelled `statucode`. That reads like a typo and hides what the integer is. showProgress receives a ProgressDialog but calls it `masterProgressView`, which suggests a view rather than a dialog. The method body sets the title, message and cancelable flag, shows the dialog, and then dismisses it when show is false. I keep all of that exactly as it is and change only the names: `statusCode` in the callback and `progressDialog` for the helper's parameter. The documented show-then-dismiss contract stays intact.

Both names are local. One is an override parameter and the other is a method parameter, so callers and the overridden signature are unaffected. Only the references inside showProgress need updating. The same naming cleanup is going on in the neighbouring activities, such as the facilities list and the listener parameters, so this screen should match them. Nothing new needs a test. A compile and a quick check that the loading dialog still appears and hides are enough.